Parallax background scrolling in the game screen glitches whenever the scroll offset goes below zero: the background jumps instead of wrapping cleanly, because the wrap amount does not match the tile span. Also, holding the skip key on the result screen cuts off the final step too late.

In GameScreen, the two background scroll offsets scrollX[0] and scrollX[1] are kept inside a range. The upper check compares against level.cellWidth * 15. The lower check, when an offset drops below zero, adds scaleWidth. That is a different quantity from the period used above, so a negative offset lands somewhere that does not line up with the repeating strip, and the background visibly skips. The fix is to add level.cellWidth * 15 in both negative branches, so the wrap is symmetric with the upper bound and the pattern stays continuous. I am not switching the upper bound to scaleWidth, because the wrap period is the level's cell width times 15, not the screen width.

Separately, runResultScreen lets key 15 request a skip while subStep < 28. I am tightening that to subStep < 27 so the last sequencing step probably runs without being skipped. A test should scroll both directions past zero and check that the offset stays within zero to cellWidth * 15 with no jump, and that a skip is honored at subStep 26 but not at 27.